The shared confirmation-code and input-field views are moving to an explicit getText()/setText()/setError() accessor API, and the `text` property goes away. The TFA recovery-code screen still reads `.text`. It has to build against the new API and keep sending the same trimmed code.

The recovery-code confirmation flow reads the confirmation field twice through its `text` property. First it passes the trimmed value to `viewModel.checkRecoveryCode` together with the auth process id. Then, on `CheckRecoveryVerificationCodeResultUIModel.Success`, it stores the trimmed value again in `verificationCodeTransferViewModel.data` before opening the recovery-password step. Now that the view exposes `getText()` in place of the property, both reads have to switch. The other auth and TFA fragments switch their field reads to the same explicit calls, and writes go through `setText`/`setError`.

I could bring back a `text` extension property so no caller has to change. I'd rather not. It would hide the new accessor, and the other callers use the explicit method anyway, so this screen should match them. Both reads must stay identical, including `trim()`, so the code that passed the check is the same code handed on. A whitespace-only entry still becomes an empty string. A test should check that the trimmed input reaches `checkRecoveryCode` and that the same string ends up in the transfer view model on success.